When the home screen is stopped before the player service finishes connecting, the fragment never releases its binding. The service can stay alive or leak the connection, and a late connection callback may arrive after the screen is gone. Every bind made on start should be released on stop, whether or not the connection has completed.

Right now onStart calls bindService with BIND_AUTO_CREATE, and onStop unbinds only when serviceBound is true. That flag is set only in onServiceConnected and cleared in onServiceDisconnected or onStop. So if onStop runs before the connection callback, or after the service process dies and onServiceDisconnected clears the flag, the binding is never released. With BIND_AUTO_CREATE it stays registered, which probably keeps the service alive and may deliver onServiceConnected to a stopped fragment. I could keep keying off serviceBound, but it tracks connection state, not whether we asked to bind. So I'll track the request separately with a private flag. It is set right after bindService and cleared, together with serviceBound, when onStop unbinds.

Edge cases: a stop right after start, and a disconnect followed by stop. Both should unbind exactly once. A test should check that a start then stop with no connection calls unbindService, and that a second stop doesn't unbind again.